The result holders in our view models are typed with a class called `b` from the `h.p.a.a.a` package. It is an open, empty subclass of `MutableLiveData`. The name says nothing about what the class is. Anyone reading `ThirdPartyBindViewModel`, or a signature like `fun loginResult(): b<Boolean>`, has to open the class to learn it is just an observable result holder. I want the class renamed to something descriptive, and every place that uses it updated to match, so the public accessors read clearly. Behaviour must stay exactly as it is.

Today `ThirdPartyBindViewModel` keeps six private `b<Boolean>` fields: loginResult, queryIdBindResult, thirdLoginResult, accountResult, bindResult and saveBindResult. Each one is paired with an alias that is the same instance, as the comment on loginResultAlias says. The getAlias getters hand those aliases out, and a layer of wrappers forwards to them. These include agreementResult, loginTipResult, loginResult, refreshResult, loginErrorResult, bindResult, authErrorResult, syncResult, retryResult, finishEvent and finishResult. All of them declare `b<Boolean>` as their return type. The type itself is `open class b<T> : MutableLiveData<T>()` with no body, so it adds no behaviour on top of `MutableLiveData`.

The problem is readability. The class does nothing beyond `MutableLiveData`, but its one-letter name hides even that. Every signature in this file, and in `SignupViewModel`, which uses the same type for its own result holders and getters, forces a reader to look up the class. Giving the class a name that says it is a LiveData holding a result fixes this in one place for all users.

I could add a readable typealias and leave `b` in place, but then the unclear name stays reachable and new code might keep using it. I could also drop the class and use plain `MutableLiveData<Boolean>` everywhere. That would change the declared types of many public accessors. It also loses the hook the class gives us: it is open, so something may subclass it, and that still needs a look before I touch its shape. Renaming the class while leaving its package and supertype unchanged is the smallest move. Imports only need their last segment changed, and everything that works today still resolves to the same `MutableLiveData` subclass.

The rename touches more than this file. `ThirdPartyBindViewModel` needs its import, its six field initialisers and every return type updated. `SignupViewModel` needs the same treatment for its import, its six fields, its getters and wrappers such as loginResult, configLoaded and accountLoaded. The class file itself changes its declaration. Beyond that I still have to search the project for any other reference to `h.p.a.a.a.b`. That covers Kotlin or Java callers, subclasses, wildcard imports of the package, and anything that might refer to the class by name as a string, such as reflection, proguard-style keep rules or serialized names. The string references among those would break quietly rather than at compile time.

The edge cases are mostly about keeping behaviour identical. The alias fields must stay assignments of the same instance and not become new holders. Otherwise values posted to loginResult would stop reaching whoever observes loginResultAlias. The wrappers must keep forwarding to the same getters, so that, for example, finishResult still ends at saveBindResult. I am only changing types, so none of that logic moves. I should also make sure the new name does not clash with another class already imported in these files.

A test should pin down that for each holder, the object returned by the public accessor is the same instance as the private field. A value posted to the field should therefore be observed through every wrapper that leads to it, such as loginResult and loginTipResult. A second check is that the renamed type is still a `MutableLiveData`, so existing observers compile and receive values unchanged. Beyond that, a clean build of all modules that import the package is the real test that no reference was missed.